In the phone-to-phone screen, the event subscriptions for rotation changes, air-control connect results and screen state go through an opaque method called `j`. That name says nothing about what the call does, so the code is hard to read and maintain. The subscriptions should use a clearly named observe call that is tied to the activity's lifecycle. Behaviour must not change.

Today `observeEvents` subscribes three times by calling `j(this)`: on `onRotationChanged()`, `onAirControlConnectRes()` and `onAirControlScreenState()`. The connect-result handler leaves early with the labelled `return@j` when the incoming package name equals this app's own `packageName`, so it joins no room and starts no stream. Judging by how `j` is used with the activity as owner and a lambda, it is probably a lifecycle-aware observe. Its name does not say so, though, and I still need to check its definition to confirm the two calls behave the same.

The fix is to call `observe(this)` at each site. Because the label on a lambda's early return follows the function name, `return@j` must become `return@observe`. If I miss it, the code won't compile. I am not adding a wrapper or an alias for `j`, since that would keep the unclear name in use. Other files that call `j`, or the place where the event types define it, probably need the same rename, and I have to check them. The handler bodies stay as they are: the rotation value parsing, the null checks, the `reqInfo.roomId` assignment and the `screenOn` update. A test should confirm three things. Each event still reaches its handler while the activity is active. A connect result carrying the app's own package still skips joining. A screen-state event still updates `screenOn`.